The shared test session helper still carries an H.323 gatekeeper login path: one helper rewrites the login settings to point at a gatekeeper, another starts the app and logs in through it. The suite no longer needs to log in over H.323, so this dead path should go, leaving the session helper with only the logins the tests use.

Today AppSession has two H.323 pieces. useGatekeeper loads a LoginSettingsFile, turns off auto configuration, switches H.323 on, stores a custom gatekeeper address and saves the bean, so the login screen builds its form from that. loginH323 calls start, points the settings at a local gatekeeper, opens the login screen, enters the number and password, and opens MainActivity. The other helpers (start, openLogin, enter, open, closeFinished, and both login overloads including the one using MtcEngine.useData) do not depend on these two, so I can drop both without touching anything around them.

I prefer deleting them to keeping them around "just in case". Unused helpers that write login settings are easy to call by mistake and then leave H.323 mode on for later tests. Before I delete them I still need to search the test tree for any caller of loginH323 or useGatekeeper and remove or rework it. I should also check whether the LoginSettingsFile and LoginSettingsBean imports become unused here. No new test is needed. The check is that the suite compiles and the remaining login-based tests, such as the notification settings one, still pass.